Pages running in the container cannot bring another already-started web application to the front with a native transition. There is also no JavaScript access to the fake menu or the application manager. Web pages need to be able to switch between started apps with an animation of their choosing, and to get a success or failure reply.

The registry's constructor currently adds LaunchboxEvents, ContainerPlugin, CloseWindowListener and AccountManager to the bridge, and nothing else. So FakeMenuPlugin and ApplicationManager are never exposed, even though ApplicationManager already has its own injection adapter. The new NativePageSwitcher plugin likewise has no way to reach JavaScript. Registration is an explicit list of add calls, so I am following that pattern instead of inventing discovery. I am adding the three before AccountManager and importing their packages.

NativePageSwitcher injects WebViewManager through ContainerInjector in its constructor. It therefore has to be listed in the application manager module's injects and in the generated ActivityModule adapter's members list, or the injection fails at runtime. switchTo replies with onFailure when the app isn't started or the animation type is unknown. A test should check that all three plugins are registered and that an unknown app name produces onFailure rather than a crash.